FinAppManager only follows applet screens for the first Application it ever sees. When the process gets a fresh Application, as happens between test runs, applet screens go unnoticed. Then currentAppletId and the lifecycle observer stay silent. The manager should follow whichever Application it is currently given.

Right now watch() guards registration with a plain boolean, watching. The first call sets the flag and registers the activity lifecycle callbacks on context.applicationContext. Every later call returns early, even when the application context is a different Application object. The manager probably outlives a single Application in tests, because the same instance is reused. In that case the callbacks stay attached to a dead Application. Opening FinAppHomeActivity on the new one never reaches the observer, so Dart never hears about the screen.

I'll replace the flag with a reference to the Application I registered on. watch() compares by identity. It returns early only when it gets the same Application, and otherwise re-registers on the new one. This still avoids double registration when the same app calls watch() repeatedly, which a boolean reset would not guarantee. Whether the old Application's callbacks should also be unregistered still needs a look.

A test should run two cases in sequence, each on a fresh Application. In the second one, opening the applet's screen must still set currentAppletId and notify the lifecycle bridge exactly once.